Deleting a person's deposits goes through `d5.g_2.p`, a helper whose name says nothing about what it does. The same helper is used by other screens. The delete-confirm flow should make clear that it runs the deletion as a coroutine-backed LiveData and observes the result. Its behaviour must stay the same.

Right now `PersonDeleteConfirm` builds a `DeleteDepositRoutine` and passes it to `g_2.p`. It then observes the returned LiveData with `fragment.o()` and a `DepositByPersonObserver(fragment, 0)`. The name `g_2.p` is unclear. From how it is used, it probably wraps the standard androidx `liveData` builder with default arguments, taking a suspend block and returning a LiveData. I'll check that before replacing it. I will call `CoroutineLiveDataKt.liveData` directly, passing `EmptyCoroutineContext.INSTANCE`, `DEFAULT_TIMEOUT` and the routine. That keeps the semantics and makes the call self-describing.

The same call sits in the deposit, profile, sign-up, customer-delete, login and password listeners, so each of them gets the same replacement. I also need to add the two new imports, swapping out the `d5.g_2` import where a file has one, and the owner and observer arguments stay untouched. Once every call site has moved, I'll look at whether `g_2` still has other callers. A test should confirm that confirming a delete still triggers `DeleteDepositRoutine` once and delivers its result to the observer.